In the JMX monitor session, suspending a monitor can be undone by a timer tick that is running at the same moment. The tick reads the state, sees it is not suspended, and then overwrites it with the duty state, so the suspension is lost. Separately, removing an unknown monitor should fail with a clear "Unknown monitor" error that names the key, instead of failing later or silently.

Right now `runPeriod` checks whether the monitor is `SUSPENDED` and then calls `setState(dutyState(monitor))` with no lock around the two steps. `suspendMonitor` sets `SUSPENDED` from another thread. If the suspend lands between the check and the write, the timer thread writes over it and the monitor keeps running. I'll lock on the monitor object itself in both places. Then check-and-set and suspend become atomic relative to each other, and nothing unrelated is blocked the way it would be with the `monitors` map lock. The later `ACTIVE_ON_DUTY` check and the actual poll stay outside the lock, so a slow poll doesn't hold up a suspend. One tick already past the check may still run once after a suspend, which I accept.

In `removeMonitor`, the result of `monitors.remove` is ignored today. I'll throw `IllegalArgumentException` with the key when it returns null. This happens before the task lookup, which would otherwise probably fail with a NullPointerException when `cancel()` is called on the null result. Whether `getMonitor` already throws for unknown keys still needs a look. A test should remove an unregistered key and check for that error. It should also suspend a monitor while a period runs and check the state stays `SUSPENDED`.